The app-exit ad screen is always launched from whatever context the caller passes, often the application context, even when an activity is at hand. Callers that have an activity should be able to launch the screen from it, and callers without one should keep working as before. The screen's ad-manager and A/B-config references also need to point at the modules the app uses now.

Today `start` builds an intent with the `APP_EXIT_TYPE` extra and `app_exit_img_url`, always adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity, and calls `context.startActivity`. A caller holding a live activity cannot choose to launch from it. I want to add a trailing optional `Activity?` that defaults to null and launch with `(activity ?: context)`. This keeps existing Kotlin call sites compiling unchanged, and it avoids the churn of changing the `Context` parameter's type. I am leaving the new-task flag as it is, since the context fallback still needs it. `@JvmStatic` alone does not generate overloads for default arguments, so I still need to check whether any Java code calls `start`; such callers would have to pass the extra argument.

Separately, `AdManager` is imported from `app.lib.ad.core` while `BannerSize` already comes from `core.app.main.ad.manager`. I am moving `AdManager` to that package too. I am also aliasing `cool.config.manager.AbTestHolder` as `AbTestSdk` so the existing call sites in this class need no edits. Both of these probably depend on moves elsewhere in the project, and I still need to confirm that the members used here exist on the new types. A test should check that passing an activity makes that activity start the intent, that omitting it falls back to the context, and that the extras and flags are the same either way.